The view-binding classes for several screens, among them FragmentLiveRoomBinding, FragmentDroidRtcBinding, FragmentExcellentCommentListBinding and ActivityReviewProductDetailBinding, look up their child views through `R.Id.<name>`. The generated resource class puts view ids in the lowercase nested class `R.id`, so every one of these references fails to resolve. Those classes do not compile, and the live room, RTC, excellent-comment and review-product screens cannot be built or shown. Each bind method should resolve its ids against the real resource ids. It should keep the same lookup order, the same types and the same missing-view reporting.

In `bind`, each of these classes runs a labelled `missingId` block. For every required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one comes back null. That way the code after the block can report exactly which id was missing. Between the lookups, the root view is cast directly, for example `(FrameLayout) rootView` for `liveRootLayout`, and is never looked up by id. The logic is sound. What is wrong is that every id is written as `R.Id.something`.

Android generates resource ids as `R.id.<name>`, with a lowercase nested class. I am fairly sure nothing in the project declares a nested `Id` class on `R`, so `R.Id` does not resolve and the compiler rejects each of these lines. The live room binding alone has dozens of them, covering its masks, image views, like/share/wechat layouts, the view pager, the video player and the four ViewStubs. The other bindings follow the same pattern.

The fix is to write `R.id` everywhere and leave everything else alone. I could imagine adding an `Id` alias or some helper, but that only works around a misspelling, and it would make these classes differ from every other binding. I will not reorder the lookups, change the declared view types, or move the root casts. The comments describe the first-missing-wins behaviour, and the ClassCastException that a wrong root type triggers only after earlier lookups pass. Both depend on the current sequence. Comments and field names stay as they are.

A few edge cases need attention. The ViewStub lookups only succeed while the stubs are still in the hierarchy, as the existing comment notes. That is unchanged, but it means `bind` must run before any stub is inflated. Every referenced name, such as `live_room_viewpager`, `video_view`, `view_stub_non_wifi`, `droid_rtc` ids like `rtc_count_down`, and review ids like `refresh_layout`, has to exist in the corresponding layout XML. If one does not, the lowercase form will also fail to compile. I still need to check each name against its layout, and not assume the names are right just because the class name was wrong.

Beyond the four bindings named above, more files use the same pattern, so I will search the whole project for `R.Id.` and correct every occurrence in one pass. Otherwise the build will just fail on the next file. I should also check whether anything else refers to a capitalised `Id` resource class, for instance imports or helper code. Once this compiles, such references would be the only remaining blocker.

The main check is that the module compiles. After that, a test should inflate each layout and call `bind`, checking that it returns a binding whose fields are non-null and match the expected types. A second test should remove one required child, or use a stripped layout, and check that the reported missing id name matches that child's resource name. That confirms `id` still carries the right value when the block exits. For the live room, a case with a root that is not a FrameLayout should still throw ClassCastException, but only after the earlier lookups succeed.